The animated labels on level cells don't resume where they stopped. The comment says switching cells should pick each animation back up from its saved frame and tick, keyed by action|page|index. In practice the saved position is applied only when the action id changes. Moving between two cells that share the same action therefore continues the previous cell's animation instead of that cell's own. Each cell should show its own saved progress, in both drawing paths.

Both label-drawing paths in LevelLoader build a key from lastHit, page and the cell. The second path uses lastHit + "|" + page + "|" + block. They look that key up in labelCache, where the stored value is "frame|tick". The lookup is nested inside the check that labelPainter.actionId differs from lastHit. So when I move to another page or cell with the same action, setAction is skipped, and so is the restore. labelPainter keeps whatever frame and tick it already had, even though the key has changed.

My fix is to keep setAction conditional, since it presumably resets the painter and only matters when the action changes. The cache restore moves out of that condition so it runs on every draw when an entry exists for the key. I'm not folding page and index into the actionId comparison. That would reset the animation on each switch, which is the opposite of resuming.

Restoring on every draw only works if the cache is written back each frame after drawing. Otherwise the animation would freeze on the stored value. That write needs a look before I rely on it. When no entry exists yet, the painter keeps its current state as before.

Both copies of this logic need the same change. A test should switch between two cells with the same action and check that each one shows its own stored frame and tick.